Locks acquired through the batch locking path never expire, even when each request carries an expiry. As a result, runKillExpired never cleans them up, and stale batch locks can pile up until someone releases them by hand. Batch locks should honour each request's own expiry, the same way single locks do.

Inside the batch loop in LockServiceImpl, every LockRequest goes to doLocking with its type, lock type, id, owner, bind-to-thread flag, reason and silent flag. The expiry argument, however, is hard-coded to null. The comment there even says that batch locks therefore never expire and that runKillExpired never removes them. The request object probably already carries an expiry that the caller set, so the fix is to pass request.getExpires() through in place of null and to rewrite the comment to match. This is better than computing an expiry inside the loop, because it keeps the caller's intent per request and reuses doLocking's existing handling.

Callers that leave the expiry null should keep the old non-expiring behaviour, assuming doLocking treats null the way it did before. The rollback path, which calls unlock(locks) when a request is not granted, stays as it is. A test should batch-lock requests that have a short expiry, run runKillExpired after the expiry passes, and check that the locks are gone. It should also check that a request with a null expiry survives the cleanup.